On the downloads screen, choosing "redownload" for several selected tasks on a network type that needs the data-usage confirmation does not work properly: every confirmation dialog ends up restarting whichever task was stored last, so the other selected downloads are never restarted. Separately, when switching the expanded group in the download list, the newly tapped group header sometimes stays in its pressed state, or a different row gets un-pressed, especially when the list is scrolled. Each confirmed dialog should restart its own task, and the tapped header should reliably lose its pressed look.

Right now redownloadSelected takes adapter.getCheckedItems() and calls retryTask for each entry, then exits edit mode. retryTask stores the task through setSelectedTask and, when getNetworkType returns 2, opens the flow dialog with the shared retryCallback, which reads selectedTask only when the user confirms. With several tasks selected, the loop opens one dialog per task but overwrites selectedTask each time, so every confirmation restarts the same last task. The fix is to give each dialog its own ButtonCallback whose onClick2 restarts the task captured for it, which means making the task parameter final. I keep setSelectedTask so anything else relying on it still behaves as before; whether retryCallback is still used elsewhere needs a look before I consider removing it.

I also want to exit edit mode before starting the retries rather than after, and I am not sure the list returned by getCheckedItems is a snapshot. It may be backed by adapter state that exitEditMode clears, so I copy it into a new ArrayList first and then exit edit mode; the loop then iterates a stable list regardless of what the adapter does.

For the group switch, the flat position of the newly expanded group's header is computed before collapseGroup(oldGroup). If the old group sits above the new one, collapsing shifts the header's flat position, so the stored value is stale. On top of that, it is used directly as a child index in getChildAt, but child indices are relative to the first visible position, so in a scrolled list the wrong view gets its pressed state cleared, or the bounds check silently skips it. I will capture only the group index and compute the flat position inside the posted runnable, after layout, then subtract getFirstVisiblePosition and check the index is non-negative and below getChildCount before un-pressing.

Tests should cover: confirming two flow dialogs restarts both distinct task ids; redownload still works when the checked list is cleared by exiting edit mode; and switching from an upper expanded group to a lower one, with the list scrolled, clears pressed state on the correct header and does nothing when that header is off screen.